The printer classes still read receipt data through old field names that no longer match the print data model. The shop-info block of the receipt (cashier, sales managers, shop address, phone, print time, barcode, advertising note and footer signature image) needs to read from the model's current fields. Every receipt should still print the same content, in the same order and layout. That includes the existing rule that address and phone are left off the "留存联" copy. Until this is done, this section can't build against the model or fill in correctly.

Today `ShopInfoPrinter` builds the shop-info block from a fixed set of getters. It prints the cashier with the "收 银 员:" label. It prints the sales managers through `DockPrintManager.joinSalerNames`. It prints the address and the contact only when the copy type is not "留存联", then the print time and the barcode. It prints the note after switching alignment to 1 and never switching it back. Then it always feeds two lines with `checkCapability(2)` and prints a footer bitmap if there is one. Each field is guarded by an emptiness or null check, so a missing value just drops its row.

The need comes from the data side. The info object's accessors are probably being renamed to match the names the order data uses. The other printers are moving the same way: `ItemListPrinter` now reads name, tags, supplier name, total price, growing region, details and remark, and `PaymentSummaryPrinter` reads total, discount and payable amounts. So this printer has to follow. The cashier becomes the creator name, the saler list becomes the saler print items, the copy type becomes the copy title, the contact becomes the telephone, the note becomes the ad content, and the footer bitmap becomes the sign image.

I could keep the old getter names as aliases on the model and leave the printers alone. That would leave two names for every field and hide which one is real, and the other printers are being moved to the new names anyway. So I'm updating the call sites here too. This is a pure rename. The labels, the `setIndent(getLargeFontSize())` calls, the newline writes, the alignment switch and the two-line feed all stay exactly as they are.

A few edge cases need care. The "留存联" check must stay an exact `equals` against a constant on the left. That way a null copy title still prints the address and telephone, which is what the comment promises, and only that one copy suppresses them. `ItemListPrinter` uses the same copy title with the opposite sense: the supplier and car number appear only on "留存联". The two printers need to agree on which field holds the copy name. The ad content keeps its habit of leaving alignment at 1, and later output depends on that, so I'm not adding a reset. I still need to check that `getSalerItemPrint()` returns the element type that `DockPrintManager.joinSalerNames` expects. If it doesn't, the join helper needs a look as well.

Beyond this file, the model class has to actually expose these accessors. Every other reader of the old names needs updating too, including the parts of `TicketPrinter` and `ItemListPrinter` not covered here and any further printers. A project-wide search for the old getter names should come up empty before I'm done.

A test should feed a fully populated info object and check the exact order of printer calls: labels, indents, newlines, alignment 1 before the ad text, the two-line feed, then the sign image. It should also check four branches. With copy title "留存联", no address or telephone rows appear. With a null copy title, both appear. With empty ad content, there is no alignment change and no ad text, but the two-line feed still happens. With a null sign image, nothing is printed after the feed.